The layout binding classes, such as the one for item_more_module, depend on an in-house binding package (RootViewHolder, ViewBindingFinder) rather than the standard AndroidX view binding library. Other code that expects a regular AndroidX ViewBinding cannot take them. These classes should conform to the AndroidX API, with no change in what they bind or how they fail.

Right now ItemMoreModuleBinding implements RootViewHolder and looks up its two children, iv_more_module and tv_new, with ViewBindingFinder.findChildViewById. A null result breaks out of the missingId block. The in-house types are probably only a copy of what androidx.viewbinding already offers, so the cleanest fix is to implement ViewBinding and call ViewBindings.findChildViewById. The other option would be adapters around the old interface, which adds indirection for nothing. I keep the lookup order, the casts and the missingId exit as they are, so a missing view still fails the same way. The getRoot contract still needs a check: the root stays a non-null ConstraintLayout.

The same swap has to happen in every sibling binding across the app and home modules, including HomeInsightsItemBinding and ItemMorePartnerBinding. The module builds need the androidx viewbinding dependency, and leftover references to the binding package need a search. A test should inflate item_more_module and check that both fields and the root are non-null, that the object can be assigned to ViewBinding, and that bind still fails when a required id is absent.